The helper in the notification adapter that fills in a notification row's message and date uses the parameter names `s` and `param16`. These names say nothing about what the values are, and the second wrongly implies it always comes from getParam16. Rename them so the signature says what the method takes.

`setNotificationMessage` takes a holder plus two strings. It centres `notiDetailsLL` vertically and sets the message text size to 12. It puts the first string into `notiMessageText` and the second into `receivingDate`, then hides the person name and the divider lines. The Javadoc already says the third argument is whichever timestamp the caller picked, not always getParam16. So the name `param16` misleads, and `s` gives no hint that it is the message body.

I'm only renaming the two parameters, to `message` and `timestamp`, and updating their two uses in the body. The signature's types and order stay the same, so callers compile and behave the same and need no edits. Java parameter names don't affect call sites. Renaming is better than just adding more comment text, because the names are what a reader sees at each use. There's no behaviour to test here. An existing check that the message and date land in the right views would still cover it.